The award ranking screen breaks now that the shared response handler is typed by the payload (a PeepResponse) rather than the full API response wrapper. Its two request paths, highest-vote and regular award tabs, need to compile and behave as before under the new handler typing.

Today both branches in this fragment build the handler as ResponseHandler<APIResponse<PeepResponse>>(true), then read response.result?.data and cast it with as? to AwardRankingHighestVoteResponse or AwardRankingResponse. Across the project the handler's type parameter is moving to the payload type, so wrapping it in APIResponse here no longer matches. Other callers are being switched to ResponseHandler<PeepResponse>. The fix is to do the same here. The success lambdas still read result?.data, so they probably stay as they are, but I need to confirm that result?.data still resolves to the PeepResponse under the new signature.

I won't widen the type with out-projection or write a custom wrapper. Matching the pattern used everywhere else keeps things uniform. The as? casts keep their current null-on-mismatch behaviour. A test should check that each tab type gets its matching response and that a mismatched payload type is still ignored.